Opening the speciality input form crashes when the record being restored has no start date or no end date. The form should open normally and leave the missing date field empty, so users can still view and edit partially filled entries.

When the form restores a record into the view in InputSpecialityFormActivity, it fills the start and end date pickers by force-unwrapping self.startDate and self.endDate with !! and converting them through toCalendar and Transformer.toBrazilianDate. If either date is null, which is probably the case for new or partly saved entries, the !! throws and the screen fails to come up. The other fields in the same block, like the note and the resource amount, are set without that assumption.

I want to keep the formatting path for present dates and make the absent case harmless. Using a safe call with let and handing the result to setText gives the picker null, which should leave it blank, rather than inventing a placeholder or a default date. Each date is handled on its own, so a record with only an end date still shows it. A test should restore records with both dates, with only one, and with neither, check that the form opens each time, and check that present dates are still shown in the Brazilian format.